The welcome screen wraps every access to its view binding in a cast to ActivityWelcomeBinding, and one network callback even reaches through WelcomeActivity.this.binding. The activity already declares that binding type through its generic base class, so these casts only add noise and make simple banner and button code hard to read. I want the screen's binding uses written plainly, with the same behaviour for the banner setup, cached background, page-change handling, submit button and network refresh. Sibling screens such as the refresh fragment should get the same kind of tidying where it applies.

WelcomeActivity extends BaseActivity<ActivityWelcomeBinding>, but each use of the binding is written as ((ActivityWelcomeBinding) binding).something. That happens in the cached-background branch that calls banner.refreshData, in initListener for the page-change callback and btnSubmit, in initData for the banner's loop, indicator and adapter setup, and in the response callback, which casts WelcomeActivity.this.binding. The casts are probably leftovers from a time when the base class exposed a raw or non-generic binding field. If the field really has type T now, they are redundant.

This cleanup only compiles if binding in BaseActivity is declared as the generic type parameter and not as ViewBinding or Object. I still need to check that declaration before I drop the casts. If it turns out to be untyped, the proper fix is to type the field in the base class. Adding a local typed variable in each method would only move the noise around. I prefer removing the casts at every use site over caching a typed local in onCreate, because binding is a field that may not be assigned until the base class inflates it. Reading it at call time keeps the same timing as the current code.

The anonymous inner classes need a little care. The OnPageChangeCallback and the network callback both refer to the outer field. Inside them, an unqualified binding resolves to WelcomeActivity's inherited field, unless the callback type has a member of the same name. I should confirm that the callback base classes have no binding field, or the short name would silently pick a different one. The same reasoning applies in RefreshFra, where RefreshFra.this.totalPage becomes totalPage inside onResponse. That change assumes the callback class has no totalPage of its own. There getInstance also returns new RefreshFra(type, type2) directly, without the temporary variable.

Nothing observable should change. The page-change condition keeps comparing currentIndex against getItemCount() - 1 and against position, and otherwise launches LoginActivity. The submit button still starts LoginActivity and finishes. The cached background from SharePrefUtil still feeds a single-item list to the banner. getAdapter() can still return null if a scroll arrives before setAdapter runs, and that risk is neither added nor removed by this change. Other activities and fragments with the same cast pattern probably deserve the same pass, and I will look for them.

There is not much to test beyond compiling and a smoke run. The welcome banner should show the cached image on launch, and the refreshed list should load after the request returns. Swiping past the last page, or tapping submit, should open login. On the fragment side, paging should still stop at totalPage. A compile check across the whole module is the main guard, because a wrongly typed base field would surface there.